When an existing interview is deleted, only its master and detail records are removed. Maternal, delivery, abortion, baby, courtyard meeting and immunization records tied to that interview stay in the local database. They should be removed along with the interview so no orphaned data lingers or gets synced.

Right now, once the cursor yields an interview, the code reads its `interviewId` and deletes only from `patient_interview_master` and `patient_interview_detail`. Several other tables store rows keyed by that same id, and they are left behind. Some use the id under a different column name: `maternal_info` keys on `MATERNAL_ID` and `maternal_delivery` on `MATERNAL_DELIVERY_ID`. The others (`maternal_service`, `maternal_abortion`, `courtyard_meeting`, `immunization_service`) key on `INTERVIEW_ID`. I'll loop over table/column pairs rather than write six near-identical delete calls. The pairing of each table with its column needs to be checked against the schema.

`maternal_baby_info` is the odd one out. Its `MATERNAL_BABY_ID` seems to be built as the interview id times ten plus a baby index. If so, a `BETWEEN interviewId*10 AND interviewId*10+9` range delete covers every baby of the interview. That encoding is an inference and I still need to confirm how those ids are generated. A test should insert rows into each related table for two interviews, delete one, and assert that only that interview's rows disappear, including babies at the edges of the range.